The functional interfaces used across these classes have misleading names. A two-argument callable is named `SuspendFunction2`, though it is not suspending, and a one-argument callable is named `Action2`. Readers misjudge arity and semantics. Types should reflect actual arity consistently everywhere.

In `DensityDelegate`, an alignment line's own provider is held as a `SuspendFunction2` and invoked with `this` and NaN. While walking up the nodes, each `MeasuredNode` exposes an `alignmentProvider` of the same type. It also exposes an `alignmentFilter` typed `Action2`, which is invoked with just the line and cast to Boolean. So the names say nothing reliable about arity or suspension. The provider takes two arguments and is called synchronously. The filter takes one. I'm retyping these locals as `Function2` and `Function1` so the declared types match how they are called. Behaviour does not change: the NaN default, the filter-accepts-line check and the walk to the parent all stay as they are.

This can't be done locally. `line.a`, `MeasuredNode.alignmentProvider`/`alignmentFilter` and the `PlaceableResult` getters must change in step. So must every class implementing or casting to these interfaces, like `ModeDispatcher`, `TextComposable` and `ComposableWrapper`. Otherwise the assignments won't compile. The project must build cleanly with no leftover references to the old names. A test should confirm that alignment resolution still returns the same offsets, including NaN when no provider exists.